On the nearby places screen, switching category or reloading clears the stored places, but the list keeps showing the old entries until new data arrives. Also, if the screen is closed while a request is still in flight, the late reply can arrive with no activity to handle it. Both need fixing.

When a load starts, the fragment calls places.clear() and then requests either the nearby URL or the category URL. Only the backing list is emptied, though. The adapter is never told, so the visible list no longer matches its data until a response comes back. I'll call notifyDataSetChanged() right after the clear. I'll guard it with a null check on adapter, because this path may run before the adapter exists.

The second problem is lifecycle. Requests go into the shared Volley queue, and nothing stops them when the fragment goes away. So a reply can come in after onDestroy and touch a missing activity. Checking for the activity inside each callback would also work, but cancelling the work at its source is cleaner. So I'll override onDestroy and call cancelAll("NEARBY") on the queue. For that, getRequestQueue() in BaseApplication has to become public. I still need to confirm that the requests this fragment sends are actually tagged "NEARBY". A test should destroy the fragment during a pending request and check that no callback fires. It should also check that the list shows empty right after a reload starts.